The charging event visitor methods have inconsistent names across implementations. Some use `visitStarted`/`visitCorrupted`, some use plain `visit` overloads, some use `onStarted`/`onCorrupted`, and some use `visitChargingCorrupted`. Implementers can't tell which name to override, and the event `accept` calls drift out of step with them. Everyone should use one agreed set of names so all visitors line up with the same contract.

Today `AnalyticsEventMapper` overrides `visitCorrupted`, `visitStarted` and `visitCompleted`. Each one builds an event bundle and, for started and completed, adds `process_id`. Other visitors use different spellings for the same callbacks. The shared contract is being settled as a single non-generic `ChargingEventVisitor` whose methods are `visitChargingStarted`, `visitChargingCompleted`, `visitSessionCorrupted`, `visitReservationAmountReached`, `visitThresholdReached` and `visitStartingError`. The events' `accept` methods now dispatch to those names. Old overrides would no longer compile against the interface, or would never be called. I'm renaming the overrides in this class rather than adding forwarding aliases, because aliases would keep both vocabularies alive.

Only the method names change here. The bundle contents and the comment about merged keys stay as they are. Other implementers (TaggedHolder, AppHelper, EventMessageMapper) need the same renames, and there are probably more that still need a look. A test should dispatch each event through `accept` to this mapper and check that the right bundle comes back, including `process_id` for started and completed.